A level (horizontal) or upright (vertical) line drawn with the line tool does not show up in the document. Nothing is painted where it should be, and the user cannot click it to select it. Lines drawn at an angle work. A straight line an inch long should paint along its full length and be selectable with the mouse, just like any other shape.

The size helper in WrapPlacement takes the shape's bounds, rotates them about their centre with ShapeTransforms.getRotation, and measures the result. To do that it builds an Area from the rectangle, transforms it and reads the width and height from the Area's bounds. An Area encloses only filled region. For a level line the frame has zero height, so the Area is empty and its bounds come back as zero by zero. The line loses its length too, not just its thickness. I will read the bounds from matrix.createTransformedShape(b) instead. That path keeps the outline, so a zero-height frame still reports its real width. That is simpler than special-casing degenerate rectangles before building the Area.

That fix alone still leaves height 0 for a level line, and the page probably paints no empty box, which also stops hit-testing. So where the layout box is sized, I will clamp box.width and box.height to at least 1. The client bounds still get the true size, so the line's own geometry is unchanged. A test should draw a level line at 100 %, check its bounds are about 72 wide and 0 high, check dark pixels along its length, and check that a click selects it.